The download listener in the local web viewer finds where a downloaded file will land, off the main thread, and then shows a toast with the path. Today that chain uses opaque calls like b7.e_2.p, .y, .r and .v with scheduler types a_2 and b_2, so nobody can tell what runs where. Rewrite it in the readable async API the rest of the viewer is moving to, without changing behaviour.

At present FileDownloadListener builds a Uri in the public Downloads directory from the filename. It then passes a lambda that calls UriPathResolver.getPath on that Uri to b7.e_2.p, chains .y(a_2.b()) and .r(b_2.b()), and ends with .v(value -> …). There it casts the value to String and, when StringUtils.isNotNull holds, shows a toast that joins img_format_downloading_file and the path. From the naming I can't prove which of a_2 or b_2 is the background scheduler and which is the main thread. The pattern matches LocalWebViewActivity, though, which I'm converting the same way in loadIntentData and the open-in-other-browser menu. So I read .y as subscribeOn on an IO scheduler and .r as observeOn on the main thread. That fits too: resolving a path is blocking work, and the toast has to run on the UI thread.

So I'm not redesigning anything. I swap in Task.fromCallable, subscribeOn(IoSchedulers.io()), observeOn(MainThreadScheduler.get()) and subscribe. I also replace the a7.b_2 and q7.a_2 imports with async.Task, schedulers.IoSchedulers and uithread.MainThreadScheduler. The callback body, the cast and the null check stay exactly as they are. Whether a null result reaches subscribe the same way as before still needs a look. A test should show that the path lookup runs off the main thread and the toast on it, and that nothing is shown when the path is empty.